Dismissing the URL dialog through the player's dismiss handler should report a null URL, just as cancelling does. Today kind 0 casts its first argument to the unclear type `C2.n_2`, which no longer matches what `MainActivity.submitUrl` expects. The cast, and probably the build, breaks, and the cancel reply never reaches Flutter.

In kind 0, `PlayerDismissListener` hands `first` to `MainActivity.submitUrl` with a cast to `C2.n_2`, and `second` with a cast to `UrlCallback`, passing null as the URL. The sibling handlers `ChannelChoiceListener`, `DialogDismissListener` and `TrackSelectListener` now treat that first argument as an `AtomicBoolean`. That is probably the guard that lets only one reply go back per prompt. So this listener is the odd one out, and the cast would fail once the dialog is built with an `AtomicBoolean`. I only change the cast and add the `java.util.concurrent.atomic.AtomicBoolean` import. The default branch stays as it is.

I could keep a wrapper type around the flag, but every other caller passes the flag directly, so matching them keeps one contract. I still need to check that `submitUrl` takes `(AtomicBoolean, UrlCallback, String)` and that whoever registers this listener passes the same flag it uses for confirm.

A test should check that dismissing after a cancel gives exactly one null reply. It should also check that dismissing after a confirm sends no second, null reply.